The status bar tinting code uses two different local helper classes: `StatusBarTintHelper` in BaseActivity and `TintManager` in EntrySelectorActivity. We want every activity to use the standard `SystemBarTintManager` library class, so that tinting behaves the same everywhere and only one helper has to be maintained.

BaseActivity's configStatusBar has a KITKAT-and-up branch. It sets FLAG_TRANSLUCENT_STATUS and creates a StatusBarTintHelper, then enables status bar and navigation bar tint and calls setTintResource with the color. EntrySelectorActivity does the same job with a separate TintManager class. Its calls are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. Two helpers for one job is the problem. I'll switch both files to com.readystatesoftware.systembartint.SystemBarTintManager and keep the existing calls unchanged, so each activity keeps the tint behaviour it has now.

This relies on SystemBarTintManager having a constructor that takes an Activity, and on it accepting every method name used here, including setTintResource. I still need to confirm that against the library. I also need to check the build dependencies and look for any other references to the old classes. A manual check on a KitKat device should confirm that both the status bar and the navigation bar are still tinted. Devices on the primary-color theme path don't go through this branch, so they should be unaffected.